The popup input manager inflates its input view once, with the first caller's context, and reuses it for every later popup. That view holds on to the first screen after it closes, and other screens show a view tied to a dead screen. Each screen should get an input view tied to itself.

Today getInstance only inflates pop_input when the holder's stored context is null. The first caller sets it to the application context and inflates with its own context. After that the same view is kept for the life of the process. The view's own context is the first Activity, so that Activity cannot be collected, and later screens get a view themed and owned by a screen that may be gone. The stored application context is not the problem, because it never changes. The reuse test keys on it, and that is the problem.

I want to compare the view's own getContext() against the caller's context and inflate again when it differs or the view is null. The same screen still reuses its view. I am not sure what happens to the PopupWindow that wraps the old view, or to listeners set on it. That rest of the class still needs a look. A test should check that two calls from one Activity return the same view, and that a second Activity gets a fresh view whose context is that Activity.